The data binding classes hard-code the numeric id 34 for the viewModel variable and 0 for the all-properties change. If the generated BR ids shift, for example when a layout variable is added, these bindings stop matching their variables or stop noticing property changes without any error. They should follow the real BR ids so they keep working as variables change.

In StoreProductsBinding, setVariable compares the incoming variableId with the literal 34 before calling setStore with the ProductPickPresenter. The setter reports the change with notifyPropertyChanged(34). onChangeToolbar marks bit 1 only when fieldId equals 0. These literals are correct only while the BR id assignment happens to line up with them. BR is regenerated from every bindable name in the project, so one new variable can move viewModel away from 34, and setVariable would then silently return false. I will import the project's BR class and compare against BR.viewModel and BR._all. I won't pick a different number or a local constant, because either would just drift again.

The same literals appear across many binding classes: StoreListBinding, PdfViewerBinding, MainActivityBinding, CategoryPickerBinding and others. Each needs the same replacement and the import where it is missing. CategoryPickerBinding also checks 25 for the query variable; that probably wants the same treatment, but I need to confirm its BR name first. A test should check that setVariable with BR.viewModel returns true and sets the presenter, and that an unrelated id returns false.